The class that fetches one page of CAS entries for a client is hard to read and maintain. Its base types, callbacks and helper calls go by short, unclear names such as rd.h_2, wd.l_2, f3.v_2, P0(), b0() and i0(), and its comments repeat them. A reader cannot tell which coroutine, Volley and fragment APIs it relies on. It should be written against the public Kotlin coroutine, Volley, shimmer and fragment APIs under their usual names, like the neighbouring screen classes. Loading, parsing, error toasts and the 401 handling must behave exactly as they do now.

Right now CasListDataFetch extends rd.h_2 and implements wd.p_2. Its body lives in m(Object), which first calls ld.j_2.b(result) and returns ld.m_2.a. The copy step is a(Object, pd.d_2) and the entry point is i(Object, Object), which casts the first argument to fe.b0. The request gets the broker activity as its host, or the result of P0() when there is none. It then wires four nested callbacks, each extending xd.k_2, implementing wd.l_2 and doing its work in k(Object). The error callback casts to f3.v_2, reads it1.n.b, decodes it with ee.a_2.b and checks instanceof f3.m_2. The comments even tell readers to look at "it1.n.b" and "f3.m_2". None of that says what the code depends on.

From how they are used, these names are the usual coroutine and Volley pieces. The class is a suspend lambda with arity two; m is invokeSuspend, a is create and i is invoke. The receiver is a CoroutineScope, the continuation is a Continuation and the unit value is Unit.INSTANCE. The callbacks are Lambda/Function1 with invoke. f3.v_2 is VolleyError with networkResponse.data, and f3.m_2 is NoConnectionError. On the fragment side, P0, b0 and i0 are requireContext, getActivity and getResources, and the shimmer's b()/c() are startShimmer/stopShimmer. I am taking ee.a_2.b to be Charsets.UTF_8, and that mapping is the one I most need to confirm before relying on it. CasListSetupCoroutine, TxnMappingSetupCoroutine and ErrorToastCallback are being moved onto the same names, so this class should match them exactly.

I am renaming in place rather than adding wrappers or helpers. Java has no type aliases, and any thin forwarding layer would leave two vocabularies side by side in a set of classes that are meant to read alike. Since the names map one to one, nothing about control flow or data needs to move.

The risky part is overriding. invokeSuspend, create and invoke must match the abstract methods of SuspendLambda and Function2 exactly. Otherwise the coroutine runtime calls a base method and the body never runs, so I keep @Override on each one and let the compiler hold me to it. Function2 is typed <Object, Object, Object> so invoke keeps its erased two-Object signature. The Function1 callbacks stay raw, so invoke(Object) still overrides. The null checks on brokerActivity, jsonArray and session become Intrinsics.checkNotNull with the same effect. The @DebugMetadata values stay identical so stack traces still point at FragCasList.kt and getCasListData. The "m0" field and its comment in StatusCallback are a separate matter, and I leave them as they are.

The comments need updating along with the code. The one about P0() should say requireContext(), and the error-callback note should name networkResponse.data and NoConnectionError. The imports must list the Volley, kotlin, kotlin.coroutines, kotlin.text and kotlinx.coroutines types. Every caller that builds CasListDataFetch or its callbacks probably passes Continuation-typed values now that the other classes have moved. Those callers still need a look in the fragment before this compiles.

A test should pin the behaviour, not the names. Invoking the lambda should build the request and return Unit.INSTANCE. LoadingCallback with true should start the shimmer, make it VISIBLE and hide casList. With false it should stop the shimmer and reverse the visibility. ErrorCallback with a JSON body should toast its "error" field, and with a non-JSON body it should show nothing. A NoConnectionError with no body should toast the no_internet string. StatusCallback should show the session-expired dialog only for 401 and ignore every other code.